When a wallpaper download fails, the app can still set a wallpaper: the file an earlier download left in the cache, or a half-written one, is picked up and applied. The wallpaper is also marked as applied as soon as the download finishes, before it is actually set, so a later failure to set it still counts as applied. A failed download should show the download error, leave the current system wallpaper untouched, and mark nothing as applied. The connection opened only to read the content length should also not be left open.

Today every download writes to the same cache file, orbit_wallpaper.jpeg. Any exception in the background work is only logged. onPostExecute then judges success by whether that file exists and how long it is. When the server is unreachable, the previous download's file is still there, and it passes that check and gets set again. A partial write passes the same way. onPostExecute also calls AppUtils.setWallpaperApplied unconditionally, even though the actual write happens later in WallpaperSetTask. That call belongs there, and it is reached only once a write has not failed.

In the catch block I delete the cache file, so the existence and length check in onPostExecute sees nothing and takes the error path. I prefer this to adding a success flag here, because the existing check already expresses "is there a usable file". Deleting covers both the stale-file case and the partial-file case. I drop the setWallpaperApplied call from this class, along with its import. The set task, which is changing alongside this to report its own failures, becomes the only place that marks the wallpaper applied.

The URLConnection used for getContentLength is probably separate from the stream the body is read through. I will confirm that before disconnecting it right after reading the length. Only an HttpURLConnection has disconnect, so I guard with an instanceof check.

A test should make the server unreachable and click a wallpaper. It should then expect the download error toast and assert that the system bitmap is still the same object that was set before.